Several Android screens hold view and helper references under misspelled or meaningless names. Examples are a lifetime-savings TextView named `liftTimeText` on the discover screen, a `view1` on the controller intro step, and a `dil` for install data. This makes the code harder to read and search. The references should carry accurate, descriptive names, and what the app does must not change.

In DiscoverFragment the field for the lifetime saved-volume value is called `liftTimeText`, which reads like a typo. It is bound to `R.id.lifrtime` and set either to the formatted `saved_volume_life_time` or to "0". I'm renaming it to `lifetimeText` at its declaration, at the findViewById binding, and in both setText branches. I'm leaving the layout id `lifrtime` alone, even though it is also misspelled. Renaming that would mean editing XML and any other references to the id, which widens a purely cosmetic cleanup. The same pass renames `view1` to `installText`, `setupImageButton` to `closeButton`, and `dil` to `installData` in the install activities.

Since these are renames of locals and fields, the compiler catches any use I miss. I still need to search each file for leftover references, including `this.`-qualified ones such as in TestControllerIntroduceActivity. No behaviour changes, so no new test is needed beyond the project building. A quick check that the discover screen still shows the lifetime figure is enough.